The nano message classes in package nano, such as ReportGroup_Response, are written against runtime types with unclear single-letter names like g_2, c_2 and b_2, and call methods like F(), t0() and w(). Nobody can tell what a call does without opening the runtime class. These classes should read against the named protobuf nano runtime API, so that serialization, parsing and lazy init are clear at a glance. Behaviour and wire format must stay the same: field 1 is still the wrapped request, is skipped when null, and unknown fields are still handled as before.

Today ReportGroup_Response extends g_2 and holds one field, input, a ReportGroupRequest.ReportGroup_Request, at field number 1. computeSerializedSize adds c_2.w(1, input) when input is non-null. writeTo calls output.t0(1, input) before calling super. mergeFrom loops on input.F(): it returns on tag 0, sends any unknown tag to i_2.e and stops if that returns false, and reads the nested message with input.s(). emptyArray does double-checked init under d_2.c. From the signatures, these look like the nano runtime's MessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, WireFormatNano and InternalNano, with e_2 as InvalidProtocolBufferNanoException.

The trouble is readability and upkeep. The behaviour is fine. Every reader has to map g_2 to a base message, F() to reading a tag, and so on. I want to swap each type and call for its named runtime equivalent. I will not keep local aliases or wrapper helpers over the short names; that would only add indirection, and the named com.google.protobuf.nano classes already exist. This is a one-to-one mapping: c_2.w becomes computeMessageSize, t0 becomes writeMessage, F becomes readTag, s becomes readMessage, i_2.e becomes parseUnknownField, and d_2.c becomes InternalNano.LAZY_INIT_LOCK. The control flow, the null checks and the case 0 return all stay as they are.

The same sweep runs over the sibling response classes: SetMergeCodeList_Response, SetOperationRecord_Response, SetAlarm_Response, and probably more. Each must get the same mapping so the package stays consistent. Two of those siblings have Javadoc that names d_2.c. It should be updated to say InternalNano.LAZY_INIT_LOCK rather than a half-renamed InternalNano.c. Wherever the short-named d.f.a.a classes are still used or defined, that still needs a look. I should not drop them until nothing else in the project imports them.

The edge case I care about is a silent change in meaning if a short name maps to the wrong method. For example, w might not be computeMessageSize. A test should round-trip a ReportGroup_Response with a populated input and check that the parsed input matches. It should also check that a null input serializes to zero bytes beyond what super adds. Parsing bytes that carry an unknown field before field 1 should still fill input. parseFrom(byte[]) on truncated data should throw InvalidProtocolBufferNanoException, not some other IOException. Comparing the serialized bytes before and after this change, for the same message, pins down that the wire format is unchanged.